The download manager for offline question banks is called `DownloadManager2`. The name says nothing about what it manages, and the "2" suggests a second or temporary copy. Anyone reading `DownloadTask`, the question bank screen or the tests has to dig to learn its purpose. It should get a name that says it handles question bank downloads, with no change in behaviour.

`DownloadManager2` is the singleton reached through `getInstance(context)`. It holds the `tasks` map, `removeDownload(url)`, `checkVersion` and `deleteCache`. In `DownloadTask`, `start()` takes the manager to begin work. `finishFile` and the failure path call `removeDownload(task.url)` after deleting the zip directory. I want a pure rename to `QuestionBankDownloadManager`, because the class only deals with the offline question bank (tiku) zips. I'm not adding a deprecated alias or a subclass under the old name. Two names for one singleton would invite mixed use, and every caller is inside this project.

The rename has to reach every reference. That means the class file itself, the `TaskCallback` field and constructor type, the import and calls in `QuestionBankActivity` (`checkVersion` in view creation and `download()`), and the `QuestionBankTest` waits on `tasks.isEmpty()`. I'll also search for any other users, such as `DownLoadService`, that probably refer to it. Nothing about state codes, prefs flags or content-provider notifications should change. The existing failure-and-retry test is the check: it should still pass unchanged apart from the type name, showing that state "2" and an empty task map still follow a failed download.